The tracking constants in IInfo have cryptic names like V_NAME, F_NAME, F_R and G_P, and several parameters are unclear too (values, scn, ripples, utzResult). Readers can't tell what each key or argument means. Rename them to descriptive names without changing any reported key strings or behaviour.

GegoVPFragmentTrack builds the resume and pause event maps. It puts the same page name under IInfo.V_NAME and IInfo.F_NAME, which map to "view_pager_name" and "page_name". The abbreviations hide that, and F_R and G_P ("fragment_resume", "fragment_pause") are worse. I am renaming the constants to VIEW_PAGER_NAME, PAGE_NAME, FRAGMENT_RESUME and FRAGMENT_PAUSE. The string values stay the same, so the uploaded payload is identical. Keeping old aliases is an option, but IInfo is implemented as a mixin inside this library, so a clean rename is simpler. Any users outside the library still need a look, though.

In this class only the two map keys change. The event types, the lastPageName handling and the track("REUSME", …) calls stay as they are. The IInfo doc comment needs updating to the new names. Parameter renames go in the same sweep: key in TrackHelper, activityName in NoBuriedTracker, names in SelteNexAPI, result in HttpHelper, and isOnStart in INetDataSource.send. A test should check that the resume and pause maps still contain "view_pager_name" and "page_name" with the current page name.